Sharing a saved citation file (for example a PDF) from the social format list to another app fails on newer Android versions, because the app hands out a raw file:// path. Sharing should work there too, with the receiving app able to read the file.

Right now the item click handler builds the share URI by prefixing "file://" to newFile's absolute path and puts it in EXTRA_STREAM. On newer Android releases, exposing a file:// URI to another app through an Intent is rejected, so the share breaks. Even where it gets through, the receiver may lack permission to read our app's directory. The fix is to get a content:// URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the target app can open it.

Outside this class, the manifest needs a matching provider declaration. It also needs an XML paths resource that covers whatever directory `dir` points to. If the path isn't covered, getUriForFile throws IllegalArgumentException, so the paths must match wherever dir is created. The support-v4 dependency has to be present too. A test should check that the shared URI has the content scheme and our authority, and that the read-grant flag is set on the intent.